The zip-extraction coroutine stores its `ServerFilesFragment` in a field named `adapter`, though the object is a fragment that owns the work, not an adapter. The misleading name makes the code harder to follow. It should read naturally, with the same behavior.

Right now `ExtractZipCoroutine` takes a `ServerFilesFragment` in its constructor and keeps it in a field called `adapter`. `create` passes that field on to a fresh instance, and `invokeSuspend` reads `adapter.serverFile` to find the destination for the archive's entries. It throws the uninitialized-property exception if that value is null. Nothing is wrong with the behavior, but calling the fragment an adapter suggests a RecyclerView adapter and misleads anyone reading the extraction logic.

I'll rename the field and the constructor parameter to `owner`, which says plainly that the fragment owns this work. Its `serverFile` and other members get read through that name. The sibling coroutines that copy streams to files and URIs use the same `adapter` field for the same fragment, so I'll rename them to `owner` at the same time to keep the naming consistent. The field is public, so any outside code that reads `adapter` on these classes still needs a look. The logic stays exactly as it is, including the null check on `serverFile`. A test should confirm that extraction still writes into the server file's path and that a null `serverFile` still throws.